When `VideoWebViewClient` gets a page start or finish event before the activity's binding exists, it fails through an unclearly named helper, `l5.b_2.H`. A reader cannot tell what that failure is. It should plainly read as the standard Kotlin uninitialized-property error, matching the other classes.

In `onPageStarted` and `onPageFinished`, the client first checks whether the activity's binding is set. If it is, it drives the swipe-refresh spinner and calls super. If not, it calls `l5.b_2.H("binding")` and then `throw null`. That name says nothing, so the null-binding path is hard to read. I am switching both sites to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and adding the `kotlin.jvm.internal.Intrinsics` import. The same `l5.b_2` calls are being replaced with their `Intrinsics` equivalents in `WallMessageClickListener` and `SpeakerLauncher`, so this keeps the code base consistent.

I prefer this to writing `throw new UninitializedPropertyAccessException(...)` by hand. It keeps whatever message the runtime helper builds, and it reads the same as every other class. The trailing `throw null` stays, as it does after the same call in `WallMessageClickListener`. A test should fire both page events while the binding is still null and check that an `UninitializedPropertyAccessException` is raised. Its message probably contains "binding". With the binding set, the test should confirm that super still runs.